The brought-forward losses validation compares the period end against a year in the loss list, but it reads that year at the current group position. For groups other than the first, it checks against the wrong entry and flags mismatches that are not real. The year check should always use the expected reference entry.

In lbl_VALIDATE_BF_LOSSES the code works out _PERIOD_END from _PREV_PERIOD_END through CalendarDay. It then compares that against _LOSS_BF_YEAR_LIST at index {1, _GRP_CNT, _YEAR_CNT}. When the check fails, it sets the _PortfolioBuild_CgPbLossBfYear error through setAf. The year dates probably sit only under the first group slot of the multi-valued list. If so, indexing by _GRP_CNT reads an empty or unrelated value for every group after the first and raises the error wrongly. The fix is to pin the second index to 1 and keep _YEAR_CNT as the year position.

I considered filling the year values into every group slot instead. That would touch how the list is built elsewhere, and it still needs a look to confirm where the list gets populated. The smallest change is this one comparison. A test should run more than one group, with valid consecutive years, and confirm no error is set. It should also confirm that a real gap in the years is still flagged for a later group.